When the call activity is closed, the call notification that should appear never does, because the call fragment is already gone by the time the activity is torn down. Leaving the call screen should still post that notification, while fragments are still rebuilt on ordinary pause and resume.

Today onPause always removes the fragment tagged TAG, so onResume can rebuild it from the launch extras. When the activity is finishing, onPause runs before onDestroy. So by the time onDestroy calls findFragmentById(R.id.container), the container is empty, the `as? AVChatKitFragment` cast yields null, and avChatNotification is never called. On top of that, onDestroy calls super.onDestroy first, which probably tears down the fragment manager's fragments before the lookup. That would hide the fragment even without the removal.

I keep the removal for ordinary pauses and skip it when isFinishing is true. There is no later resume in that case, so nothing can be added twice. I also move super.onDestroy to the end, after the notification and the startIM handling, so the fragment is still reachable. A test should finish the activity and check that the notification is posted. It should also pause and resume and check that exactly one fragment with TAG exists.